The address picker's item-click handlers cast the adapter's list entries to PoiItem even though the adapters already hand back that type. The casts add noise and set off redundant-cast warnings. Please tidy this so the code reads cleanly and selection behaves exactly as before.

In both the receiptAdapter and addressAdapter click listeners, the selected entry from getData().get(position) is cast to PoiItem before it goes to setSelectedPoi. If both adapters are declared with PoiItem as their item type, getData() already returns a list of PoiItem and the cast does nothing. I probably need to check the adapter declarations to confirm that. If it holds, dropping the cast changes no runtime behaviour and only quiets the warning. The same cleanup fits the String cast on getResultValue() in AddCommodityAc.

I'm keeping the (Parcelable) cast in the intent.putExtra calls. putExtra has many overloads, and that cast chooses which one is used. Removing it could change overload resolution, so it is not purely cosmetic. No test needs to change. A click on an item in either list should still set the selected poi and return the same PoiItem extra.